The album screen hard-codes the server address in every request it makes: creating, updating, listing and deleting albums, and building the download link for each album's cover picture. The same literal address is repeated across the album screens and adapters. Pointing the app at a different server, such as a test or production host, means hunting down and editing every copy, and missing one sends some requests to the wrong place. All endpoints here should come from one shared definition, so the server can be changed in a single spot. Behaviour must not change: same paths, same parameters, same cover images.

Right now the abstract album activity calls `babyController.post` with full literal URLs for createAlbum, updateAlbum, queryAlbumByToken and deleteAlbumByAlbumId. It builds the cover image link by appending "?fileId=" and the photo's `attachmentId` to a literal downloadFile URL. The same host string is copied into the sibling album activities and the dynamic adapter, so the server address lives in many places. That is the whole cause of the problem. Nothing is functionally broken, but it cannot be configured.

The fix is to use the shared endpoint constants on `ServerHelper` everywhere: `ACTION_ALBUM_CREATE_ALBUM`, `ACTION_ALBUM_UPDATE`, `ACTION_ALBUM_QUERY_ALBUM_BY_TOKEN`, `ACTION_ALBUM_DELETE_ALBLUM_BY_ID` and `ACTION_DOWNLOAD_FILE`. I could add a base-URL field to this class and concatenate paths locally. That would still spread path knowledge across every screen, and the other files are moving to the same helper, so one source is better. I need to confirm each constant exists in `ServerHelper` and resolves to exactly the path it replaces. The delete constant's spelling is odd, so I reference it as it is declared. The download constant must not already contain a query string, because I keep appending "?fileId=" to it.

While touching the cover-image code I also switch from `ImageLoader.getInstance().load(view, url, options)` to `displayImage(url, view, options)`. The arguments change order: URL first, then the view, then `ImageTool.getOptionsAlbum()`. The other album screens and the adapter make the same switch, so the loader should be checked to confirm it offers `displayImage` with that signature. This only probably compiles cleanly once every caller is updated together, and other files not yet converted still need a look. The import for `ServerHelper` has to be added at the top of the file.

The request parameters stay the same, and so do the null and empty checks on `retStr`; only the URL source changes. A test should pin down that each action posts to the same full URL as before for the default server. It should also check that the cover URL equals the download endpoint plus "?fileId=" plus the attachment id. Finally it should check that changing the server definition in one place redirects all album requests and image loads.